The limited-parallelism dispatcher and the types around it use one-letter names that say nothing. Examples are e, c and d for dispatching and timed work, a, b and c on the queue, UnsafeAccess.a, RuntimeHelpers.K, and worker fields e and d. The class comment even describes the flow in those terms. Anyone reading or debugging the worker-slot logic must first work out what each letter means. We want these members to carry names that describe their roles, used the same way in every caller, with no change in behaviour.

Today this class caps how many workers drain a shared queue. On submission, e(context, block) adds the block to the queue. If runningWorkers$volatile reads below parallelism, it takes the lock and checks the count again. If there is room, it increments the count, builds a DispatchWorker with the dispatcher and first task, and hands it to RuntimeHelpers.K. takeTask polls the queue. When the queue is empty, it decrements the count under the lock and returns null if the queue size is 0; otherwise it loops to reclaim a slot. The timed calls c and d go straight to the delegate. The logic is sound, but the names hide it. The class comment is close to unreadable because it can only refer to e(), queue.b(), K and c and d.

The need is readability only, so I keep behaviour identical and rename to the roles the code already implies. Dispatching becomes dispatch. The timeout call that returns a DisposableHandle becomes invokeOnTimeout. The delay-continuation call becomes scheduleResumeAfterDelay. The queue's a, c and b become add, poll and size, which matches how they are used. UnsafeAccess.a becomes UNSAFE, RuntimeHelpers.K becomes dispatch, and the worker's e and d become dispatcher and task. I also update the class comment and the field-updater comment to these names, and fix "an DispatchWorker" to "a DispatchWorker".

I considered leaving the names alone and adding more comments, or adding well-named wrappers that forward to the old letters. Both keep two vocabularies alive, and wrappers add indirection on the dispatch path for nothing. A straight rename is cheaper to read and to maintain.

Most of this is not local. dispatch, invokeOnTimeout and scheduleResumeAfterDelay carry @Override, so the declarations in CoroutineDispatcher and in the delay interface this class implements must be renamed together, or the class stops compiling. Every other implementer of those members needs the same rename. The queue type's add, poll and size, UnsafeAccess.UNSAFE and RuntimeHelpers.dispatch all have to change at their definitions too. Callers of the timeout method have to move as well, ResetTimeoutEffect for instance, which also starts calling DisposableHandle.dispose. DispatchWorker's fields become dispatcher and task, so its run logic, which probably reads those fields, needs updating. The same cleanup applies to the callback invoke methods and composer accessors elsewhere. I need to sweep for any remaining single-letter references and let the compiler catch the rest.

One thing must not move: the field runningWorkers$volatile. Both the AtomicIntegerFieldUpdater and the Unsafe offset in the static initializer look it up by its string name. Renaming the field without those strings would fail at class initialization. The reads through UNSAFE.getIntVolatile and the writes through the updater must still address the same field. I leave the storeStoreFence before handing off the worker as it is, and I leave the error path that returns the claimed slot as it is.

Since nothing functional changes, tests should pin existing behaviour so the rename cannot drift it. First, no more than parallelism tasks run at once when many are submitted. Second, after the queue drains, the running count returns to zero. Third, a task enqueued while the last worker is releasing its slot still runs, which covers the size recheck in takeTask. Fourth, invokeOnTimeout and scheduleResumeAfterDelay reach the delegate with the same arguments. A full build confirms that every override and caller picked up the new names.